CommentListUI.getInstance leaves each fragment it builds sitting in a static field after it returns. That keeps the last comment-list fragment reachable, and probably its views and host activity with it, long after it is gone. Any fragment it builds should stay referenced only by its caller.

Right now getInstance assigns a new CommentListUI to the static mInstance, sets arguments on it (including userFeedId and moduleType in a Bundle), and returns mInstance as-is. The Javadoc even admits the slot is replaced on every call, so it never works as a real singleton. But the last fragment stays held by a static field until the next call, which can pin a destroyed fragment and its views in memory.

The smallest fix is to copy mInstance into a local, null out the static, and return the local. The slot then exists only during the build. I'm keeping the field rather than switching to a plain local, because other code in the class may still read mInstance. That needs a look, and any such reader would now see null. I'll update the Javadoc to say the slot is cleared before the call returns. A test should check that mInstance is null after getInstance and that the returned fragment still carries both arguments.